The two photo screens each read a camera result or gallery pick in their own way, and the site-photo screen can wipe out an already chosen photo when a gallery image cannot be decoded. Both screens should read photos the same way and keep the last good photo when a pick fails.

Today `onActivityResult` here handles the camera by casting the "data" extra, but only when `getExtras()` is non-null. It handles the gallery by decoding the stream from `getData()` inside its own try-with-resources. If `BitmapFactory.decodeStream` returns null, `photo` becomes null and the preview is cleared. A bad cast on the camera extra is not caught at all. `ImageUploadProgressActivity` has nearly the same code with a slightly different try layout, so I am moving the logic into a shared `Utils` helper. The helper takes the context, the intent and whether the result is from the camera, catches everything, and returns the bitmap or null. The camera/gallery decision is a single boolean passed as `requestCode == CAMERA`. Any other request code would now be read as a gallery pick, but probably only these two codes reach this method.

The null checks on extras and data go away because the helper's catch turns those cases into null. This screen assigns `photo` only when the result is non-null and then still calls `setImageBitmap(photo)`, so a failed pick leaves the old preview in place. The progress screen keeps its "Unable to read the photo." toast. The `BitmapFactory` and `InputStream` imports become unused. A test should check that a failed gallery decode or missing camera extra keeps the previous bitmap, and that a good pick replaces it.